The classes that take a StoryPage keep it in a field named `state`. The fetcher's locals use the same name. Examples are the image handler, the audio track listener, the timeout task, and the page-building code in StoryBookFetcher. The object is one page of a storybook: its index, image, audio track, caption and loaded flags. The name "state" hides that and makes the callbacks harder to follow, especially near the closing page at index 7. Readers should see at once that each handler works on a single page. Behaviour must not change.

Today ImageHandler holds a `StoryPage state`. It fills in `state.image` and `state.imageLoaded` when the image is ready and sets the fetcher status to 0. In onImageEnded it calls `state.xlet.onSuccess()` or `onFailure()` when xlet is non-null. In onFetchShutdown it opens `state.audioTrack` with a new AudioEventListener, or marks the page audio-loaded if there is no track. AudioEventListener and TimeoutTask also hold a `state` and set `started` for pages with index below 7. StoryBookFetcher builds pages in locals called `state` too. Every one of these is one page, not general application state, so I am renaming the field, the constructor parameter and the locals to `page`.

This is a pure rename. I will not restructure the callbacks or rename the StoryPage type itself, which would spread much further. Every conditional and assignment stays exactly as it is: the status-0 checks, the null check on xlet before calling it, the `pageIndex < 7` rule, and setting audioTrack to null with audioLoaded true on FAIL or when there is no track. Those branches only get their receiver renamed.

In ImageFetcher I am also folding away two pointless locals, `ready` and `loggedReferences`. They only copied `image` and `verbose`. Inside the shutdown path I need to check that `verbose` is not reassigned between the first and last log line, or the inline reads could differ from the captured copy. Outside these classes, StoryBookHandler and the rest of StoryBookFetcher, such as the body of notifyPage, probably need the same rename for consistency. No new test is needed; existing page-loading behaviour (image success and failure, audio open, closing page not marked started) should pass unchanged, and a compile confirms no stray `state` references remain.